Times and dates set on a Promo from Joda objects do not read back. If a slot is set from hour and minute, or from a LocalTime, or a date is set from a DateTime, the matching getters (getSlotLocalTimeDa/A, getDatetimeDataDa/A) should return the same value. They should not fail or give something different. Separately, getAzienda crashes when no merchant with that prgAzienda exists. It should just return null. Both matter because promos are built in code and then read back for display and storage, and a promo whose merchant is missing should not bring the app down.

Today the typed setters in Promo store values using the plain Joda toString(). For LocalTime that gives the full ISO form with milliseconds. For DateTime it also adds milliseconds and a zone offset. The getters go the other way: getDatetimeDataDa parses datDataDa with a formatter fmt, and the slot getters probably parse the same way. Those formatters almost certainly expect the fixed pattern the rest of the data uses, which has seconds but no millis or offset. So a value written by a typed setter either fails to parse or loses detail. The String overloads just keep whatever is passed in, and that is probably why the bug only shows up in the typed paths.

I'd rather make the writers emit the same format the readers already expect than loosen the parsers. Stored rows and server data are probably already in that format, so changing what the setters write keeps every stored string uniform. Changing the parsers would risk breaking values that already exist. So the DateTime setters will use the "yyyy-MM-dd'T'HH:mm:ss" pattern, and the LocalTime and hour/minute setters will use "HH:mm:ss". Sub-second precision is dropped, which is fine for promo slots and dates. Dropping the offset means the value reads back in the default zone. That is correct as long as the parser also uses the default zone, and I still need to check fmt to confirm it.

For getAzienda, executeSingle returns null when nothing matches, and the debug line then calls toString on null. I'll log String.valueOf(merchant) instead, so it prints "null" and the method returns null as intended. An explicit null check would work too, but this is the smallest change and keeps the log line.

A test should set slots through both the int and the LocalTime overloads, including non-zero minutes like 15:30, and assert that getSlotLocalTimeDa/A return equal LocalTime values. It should set both dates from a DateTime and a later plusDays value and assert that they read back equal. It should also call getAzienda with a prgAzienda that has no row and assert null. The test needs the Joda imports.